The User model keeps the phone number in a field called `nickname`. Every parser stores "phonenumber" there, and the account-verify screen masks a value it calls a nickname. That misleads anyone reading or changing the code. The field and its accessors should be named for what they hold, the phone number, with behaviour unchanged.

Right now every place that reads the server's "phonenumber" key writes it through `setNickname`. That includes the user parsing in Constants, `AbstractWorker` and `PoWorker`. `PoWebViewActivity` then sends `getNickname()` out under "phoneNumber", and the verify activity builds its masked bind text from `getNickname()`. The User constructor separately takes the real "nickname" string, and that name collides with the field in every reader's head. I'm renaming the field, getter and setter on `User` to phoneNumber. Adding a new field and leaving `nickname` in place would keep two names for one value, so I'm not doing that. I'll update every caller and the comments in UserSession and Constants that name the field.

In the verify activity I only swap the source variable. The masking stays the same: if the value is longer than 3 characters, the substring from index 3 to min(8, length) is replaced with "*****" everywhere it occurs. If it is 3 characters or fewer it is shown as is, and if it is empty the text is empty. The local `hideNickname` and the `verify_bind_nickname_text` resource keep their names. A test should pin down that masking for an 11-digit number, a short one and an empty one. It should also check that the parsed "phonenumber" round-trips through `getPhoneNumber`.